In the contact editor's number/address handling, the methods that set, add and update a phone number take an argument called `index`, but the value is a phone type code such as `Phone.TYPE_CUSTOM`, not a position. The update path also copies it into a local `type` that hides the object's own `type` field. This makes the code easy to misread and could lead someone to pass a list position where a type is expected. Please make the naming honest about what the value is, with no change to what gets saved to contacts.

The inner class that holds one number or SIP address for the edit screen has three methods taking an `int` named `index`: `setNumberType`, `addNewNumber` and `updateNumber`. In every case the value is a phone type. `setNumberType` stores it in the field `type`. `addNewNumber` compares it to `Phone.TYPE_CUSTOM` to decide whether to use `custom_Type` as the label, logs it, and writes it as `CommonDataKinds.Phone.TYPE` in the insert operations for both new and existing contacts. `updateNumber` first copies it into a local `int type`, checks that local against `Phone.TYPE_CUSTOM` for the label, and then writes the original `index` as `Phone.TYPE` in the update operation.

The problem is readability. `index` suggests a position in a spinner or list, and a caller who takes the name at face value might pass a selection position instead of a type constant. In `updateNumber` it is worse: the local `type` shadows the field `type`, so within that method the same word means two things, and the label check and the written column use two different names for one value.

I will rename the parameter to `numberType` in all three methods and replace every use inside them. In `updateNumber` I will drop the local copy and use `numberType` directly for both the custom-label check and the `Phone.TYPE` value. I considered renaming the parameter to `type` to match the field, but in `setNumberType` that would need `this.type = type`, and in the other two methods it would add a new shadow of the field, which is the confusion I am trying to remove. A distinct name keeps the field and the argument clearly apart.

One edge case needs care. After the local `type` is gone, any leftover reference to `type` inside `updateNumber` silently resolves to the field and still compiles. The debug log in that method is the most likely spot, so I need to look at it. If it prints `type`, it would now show the stored field value instead of the argument. That only affects logging, but I would rather it print `numberType` so the log reflects what is being written. The label logic and the written column both use the new name, so the stored data stays the same.

No signatures change apart from parameter names, and Java callers do not depend on those, so no call sites need edits. Still, I want to check the callers of `addNewNumber` and `updateNumber` to confirm they really pass a type constant and not a spinner position. If one passes a position, that is a separate bug that the new name makes easier to see, and it should be fixed on its own rather than folded into this rename.

For tests, this is meant to change no behavior, so a test should pin down what gets written. Adding a number with `Phone.TYPE_CUSTOM` should produce an operation whose `Phone.TYPE` is the custom constant and whose label is the custom label. A non-custom type on an existing contact should carry the label "unknown". Updating an existing number should write the given type, with the custom label only when the type is custom. The values should match before and after the rename.